The Chao mob stands frozen on players' screens: its looping animation never plays on the client copy of the entity. Each living Chao should keep that animation running on the client for as long as it is alive, so it looks animated in game. The server copy should not run the animation, because the server has no use for it. The behaviour should be covered by a test that spawns a Chao, builds its client copy from the spawn message and ticks both sides.

A Chao spawned through the entity type exists on the server, and its client copy comes from customClientSpawn with a PlayMessages.SpawnEntity message. Nothing ever starts the animation state on that client copy, so the model has no accumulated time to play. The fix belongs in ChaoEntity's per-tick logic. On the client side, while the mob is alive, the state should be started or kept running, tied to the entity's tick count. On the server side it should stay untouched. Gating on the client level is better than starting the state once in the constructor. A constructor start would also fire on the server, and it would not track the alive condition.

Edge cases: starting on every tick must not reset the timer. Otherwise accumulated time would never grow, so it has to be "start if not already started". When the mob dies, the state should stop. The test harness probably needs a usable ClientLevel that can add an entity and tick it, and that still needs a look.

The test spawns a Chao on the server and builds its client copy from the spawn message. It adds the copy to a ClientLevel and ticks the client 10 times. It then advances the client state by the copy's current tick count at speed 1 and expects 450 as the accumulated value. That pins down roughly when the animation started, which is probably one tick after the copy first ticks. After 10 server ticks, the server copy's state must still report not started.